Dialog lifecycle events are dispatched using bare integers: 0 for showing, 1 for validating, 2 for shown. Callers and the dispatcher have to agree on these numbers by convention and comments alone. That makes the code hard to read and easy to get wrong. The phases should be referred to by name everywhere.

Today fireDialogEvents switches on a raw eventID. Case 0 calls dialogShowing, case 1 calls dialogValidating and case 2 calls dialogShown on every DialogListener, and each call is wrapped in its own try. Only the inline comments say what the numbers mean. The handlers pass the same literals. For example, MessageDialogRequestHandler passes 1 from its close path and disposes the dialog when the call returns true or when DataViewEvent.mode is nonzero. A typo in any of these places would compile cleanly and quietly fire the wrong phase.

I'll define named constants on DialogEvent and use them as the case labels. For switch labels they must be compile-time constants. I'm using int constants rather than an enum because that keeps the fireDialogEvents signature and the DialogEvent constructor's eventID unchanged. Existing integer callers keep working, as long as the constants keep the values 0, 1 and 2. Every call site in MessageDialogRequestHandler, CompatibleDialogRequestHandler and the other handlers has to switch over too. A test should check that each constant still reaches the listener method it reached before, and that a veto in the validating phase still makes fireDialogEvents return false.